When a user picks a new language in Settings, the app is supposed to restart in that language. Today the language test only checks that a MainActivity with the right locale appears. It does not check that the old main screen goes away, so a stale screen in the previous language could remain underneath. The test should confirm that the old screen is finished and that a different one replaces it.

The test aChosenLanguageRestartsTheAppInIt signs in as sec1 and opens settings from that main screen, all inline. It taps the language preference, then "Swedish", and asserts that the result is a MainActivity with locale "sv", a session language of "sv", and the same signed-in user. Nothing ties the returned MainActivity to the one we started from. If the app reused the old instance, or left it alive behind the new one, the test would still pass. Depending on how Robolectric carries configuration, even the locale assertion might pass.

I keep a reference to the signed-in MainActivity as `before` and open settings from it. After choosing Swedish I assert that `before.isFinishing()` and `assertNotSame(before, main)`. That pins down a real restart: the old screen finishes and a new instance replaces it. This needs the assertNotSame import. The CheckBox and Locale imports in this file look unused, so I drop them. The app side may need its language handler to finish the calling MainActivity. That still needs a look, along with whatever other tests share the Taps helpers.